The run-poster view's callbacks have misleading names. The method that displays the total number of posters is named as if it sets a poster type. The one called after a poster update shows a medal. Readers of the presenter and activity get confused. Rename them to say what they actually do, with no change in behaviour.

Today the presenter's onSuccess passes runPosterBean.getTotalLogo() to setPosterType, and the activity renders that int as the "张" count next to the month label. So the value is a count, not a type, and the interface javadoc calling it a poster type is wrong. Likewise showPosterMedal receives medalId and the server message string. The activity toasts that message, re-enables load-more on current_refresh, and calls presenter.showEmpty. Nothing about medals is displayed; it is a reload after an update.

This is a pure rename. I'll rename the two methods to showPosterCount and reloadAfterPosterUpdate, along with their parameters (count, medalId, message). The change goes in the RunPosterView interface, the activity implementation, and the two presenter call sites. I'll also fix the presenter comments that say "poster type". The null-result early return and the month substring behaviour stay as they are. Any other implementers of RunPosterView probably need the same rename, and that still needs a check. Tests should only confirm that the count text and the toast-and-reload flow behave as before.